Event bus code in the party chat model and many screens goes through opaque wrappers: e_2.b() with methods i, k and e, and an @k_2 annotation. Nobody can tell at a glance what registers, unregisters, posts or subscribes. We want these call sites to use the standard greenrobot EventBus API directly, so the subscription lifecycle is readable and easier to audit and maintain. Runtime behaviour should stay the same.

Today PartyChatModel calls e_2.b().i(this) after attaching itself to room.listeners. On teardown it calls e_2.b().k(this), and in a callback that sends a message through PartyRtmSender it posts a PartyRoomEvent through e_2.b().e(...). onSessionChange and onUserInfoUpdate are marked @k_2. Reading it in context, b() is the default bus, i is register, k is unregister, e is post and k_2 is the subscriber annotation. The comments in the other screens back this up by pairing i in the create step with k in the destroy step. I will replace each call with EventBus.getDefault().register, unregister and post, use @Subscribe, and swap the imports to org.greenrobot.eventbus. Keeping the wrapper and only renaming it would still hide the library behind a second name, so going straight to EventBus is the clearer choice.

This has to be consistent across every user. RegisterActivity, the dialogs, the fragments and EditFamilyActivity get the same swap. Any comment that mentions i/k or e_2 needs rewording, and PartyHomeActivityFragment's "i(this)" comment still needs a look. I am not changing where register and unregister sit in the lifecycle. A class that registers with no @Subscribe method will throw in EventBus, so every class I touch keeps its subscriber methods, and that needs checking. A test should confirm that posting a UserInfoUpdateEvent or a SessionChangeEvent still reaches a registered PartyChatModel, and that nothing is delivered after it unregisters.